The image picker code is cluttered with casts to ImageFinder wherever a view model's file or folder source is read. ImagePickerViewModel's folder source is typed as a plain Object, so every reader has to cast it and a wrong loader type would only fail at runtime. Sources should carry their real type so call sites read cleanly, with no change in behaviour.

In the folder toggle, fileSource is already declared as Lazy<ImageFinder> on ImagePickerViewModel, so casting its value to ImageFinder adds nothing. The import exists only for that cast, and the imagePickerViewModel local is just an alias for this.viewModel before the removeIf call. The real cause of the casting habit is folderSource, which is Lazy<Object> because its supplier is declared as Lambda<Object>, even though it returns createImageFolderLoader's result. I will give that supplier an ImageFinder return type and make folderSource Lazy<ImageFinder>, instead of keeping Object and wrapping the cast in a helper. That way the compiler checks the loader type. The file supplier used by ImageFilesViewModel gets a name that fits both view models.

The other readers change with it: ImageFilesFetcher, the ImageFilesViewModel query, ImageFoldersFetcher and SelectedPathsCacher all lose their casts. I still need to check whether the old picker file supplier has any other users before I drop it. Behaviour must not change. The folder's current flag is copied to every queried image, selectionMap is written for each URI, matching entries in selectedFiles are removed by URI string, and the image is re-added only when selected. A test should toggle a folder whose images are already listed and confirm they are neither duplicated nor lost.